After a configuration change such as rotation, or after the process is recreated, the intro screen can come back broken: slides may vanish, be duplicated, or the pager may not show the restored fragments. The intro should survive recreation and show the same slides and position as before, without the user having to restart the flow.

Right now onCreate builds the ViewPager in code and gives it a fresh id from View.generateViewId() every time. The FragmentPagerAdapter tags its fragments using the container's view id. So after recreation the FragmentManager restores the old fragments under tags tied to the previous id, while the new pager has a different id. The adapter then cannot find them, creates new instances, and the restored ones are probably left orphaned or attached wrongly. The pager's own saved state is also stored against its id, so it is lost too.

The fix is to keep the id stable across recreation. I save the pager's id in onSaveInstanceState under a private key, and in onCreate I read it back when savedInstanceState is present, falling back to generateViewId() when it is missing or NO_ID. I could use a fixed id resource instead, but saving the generated id changes nothing else. A test should rotate or recreate the activity and check that the pager keeps its id and that the adapter reuses the restored fragments rather than duplicating them.